The main screen's "my location" behaviour is only covered for the default provider path. Nothing checks that the screen stays quiet when there is no location fix yet, and nothing checks that the map still centres on the user when remote config sets `mapvr_location_provider` to "system". Either path could regress unnoticed. The tests should show that no location is saved or drawn before a fix arrives, and that a GPS fix through the system provider still centres and zooms the map.

Right now `myLocationIsSavedMarkedAndCentred` grants location and enables the network provider on the shadow `LocationManager`. It opens the main screen, records the scripts sent to `map2dBridge` and taps `ivLocation`. It then simulates a network fix built inline and waits for two scripts. Finally it checks that `myLastLocation` in `PrefsStore` contains 39.9, that the first script is `setMyLocation(` and that the second is `centerAndZoom(` ending in `,16)`. The case where `MainActivity.refreshMyLocation` runs with no fix yet is not tested, and neither is the provider chosen by remote config.

I want a second test that sets `mapvr_location_provider` to "system" in the `remote_config` `PrefsStore`. It enables only `GPS_PROVIDER`, taps the location button, simulates a GPS fix and checks that the second script is the same `centerAndZoom(...,16)` call. Both tests need the same location object with a different provider, so I'm pulling it into a small `fix(provider)` helper instead of copying the block. The helper fills in `time` and `elapsedRealtimeNanos`, probably because code that checks how old a fix is would otherwise throw it away.

In the existing test I'm also calling `MainActivity.refreshMyLocation(main)` before the tap and asserting the recorded scripts are still empty. That pins down that a refresh with no fix draws nothing. The comment also says nothing is saved, but this test only checks the scripts, not `myLastLocation`. This relies on `refreshMyLocation` being callable from the test and on the "system" value being read from that remote-config store key. I still need to check both in `MainActivity`, because no other code changes here. The second test only asserts the centring script, since saving and marking are already covered by the first test.